The test helper that finds the consent popup's agree button searches every window for a clickable view whose tag is Boolean.TRUE. That marker is fragile. The button should be found by its real resource id, tv_ok, in whichever window shows it: an activity, popup or dialog.

Right now AppScreen.agreeButton walks each root from WindowManagerGlobal's view root names. Its private withTag helper returns the first clickable view whose tag equals Boolean.TRUE. This depends on the button carrying that tag. Any other clickable view with a TRUE tag would also match, and the check ignores visibility. The popup's button has a proper id, tv_ok, and that is the stable handle to use. Looking across all windows is something other tests will probably want too. So I'm putting an id-based search in AppHost as a public static findInWindows next to the existing find helpers, and agreeButton becomes a one-line call to it with R.id.tv_ok.

The new private withId helper skips any subtree that isn't VISIBLE, the same way find does. That way a hidden or gone copy of tv_ok doesn't win. It returns null when nothing matches. A test should check that agreeButton finds the button while the consent popup is showing and returns null once the popup has been dismissed.